The auto-sizing pager sometimes sizes itself to the wrong page. It finds the current page from the pager's present measured width, which may no longer match the width the pages were last laid out with. It should reliably pick the page actually sitting at the current item.

Today `currentChild` builds an expected left edge from `getMeasuredWidth()` minus padding plus `getPageMargin()`, times `getCurrentItem()`. It returns the non-decor child whose `getLeft()` equals that value, falling back to the first page child. The pager's measured width is probably stale or still zero when this runs during a measure pass, for example on a first pass or after a width change. In that case the expected left matches no child and the fallback quietly picks the first page, so the height follows the wrong page. The stable fact is where the last layout placed each page: its position times its own width plus the margin, offset by the left padding. So I derive the step from each child's `getWidth()` and compare `getLeft()` minus padding against `getCurrentItem()` times that step.

Children not yet laid out have width zero. With no margin the step would then be zero and would falsely match item zero, so I require a positive step. The fallback to the first page child stays for the time before any layout. I also need to update the doc comment. A test should pin down that after a layout and a page change, with and without a page margin, measuring takes the current page's height and not the first page's height.